Several activities, CreateVBDInspectionActivity among them, don't compile. They import MessageDialog from a bare `dialog` package, and they set up the toolbar by calling the one-letter methods `u` and `s` on the support action bar. Both need to resolve against the real classes so the screens build. The toolbar should still hide the default title and show the up arrow.

In CreateVBDInspectionActivity the toolbar setup calls getSupportActionBar().u(false) and .s(true) right after setSupportActionBar(toolbar). It then writes the screen title into the custom tvActionBarTitle view. The intent is clear from that: hide the built-in title and show the home-as-up arrow. The names `u` and `s` are unclear and probably don't exist on the ActionBar API, so I'll use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The MessageDialog import points at `dialog.MessageDialog`, but the other app helpers already live under `app.` (app.util.ActivityUtils, app.task2.ApiTask), so it should come from app.dialog.

I won't add a wrapper or helper, just fix each call site. The same pattern repeats across many activities, and some import `util.StringUtils` or `ui.MessageDialog`, so those need correcting too. One comment describes the one-letter calls and may need updating. The check is that the project compiles. On the screen, the default title should be hidden and the back arrow should still navigate up.